In HomeFragment, the checklist parsing loop builds each answer choice in a local named `item1`. That sits right beside the outer `item` for the question, so a reader can easily confuse the two. The name should say that it holds a choice. Several other screens have the same problem with names like `list1` and `localIntent`, and they should be cleaned up too. Behaviour must not change at all.

For each entry in `choice_Array`, this loop creates a `CheckListQuestionChoiceResponse` and fills in questionId, score, sequence, id and name from the JSON object. It then adds the result to `Choicedata`, which is attached to the enclosing `item` through `setChoicedata`. The local is named `item1`, and that name only says it is a second thing next to `item`. I'm renaming it to `choice`. That matches the array it is read from and the type it holds, and it doesn't shadow any name used in the visible block. I'm not touching `choice_Array` or `Choicedata`. Their odd casing is unclear but harmless, and keeping this pass to one obvious rename keeps the review small.

This is purely a rename, so there are no edge cases to think about. Every getString call, the add to `Choicedata`, and the later `setChoicedata`/`data_list.add` stay as they are. The same style of cleanup is going into the other activities: exception variables become `e`, `list1` becomes `savedPicks`, `localIntent` becomes `intent`, and the two JSON arrays become `optionsOriginal`/`optionsRequired`. No new test is needed. The build compiling and any existing checklist parsing tests still passing is the check.